Several view models and bindable models call notifyPropertyChanged with hard-coded integers such as 97, 102, 4, 103, 1 and 81, assuming these match the generated binding ids. The generated ids are not guaranteed to stay the same when bindable properties are added or renamed. If they shift, views silently stop refreshing, or the wrong property refreshes. Property change notifications should stay tied to the right bound property whatever ids the generator assigns.

In UpdateEmailViewModel the PIN field listeners, the editor-action handler for the phone confirmation hint, and the two button handlers each call updateemailfields.notifyPropertyChanged(97). The number is meant to be the generated id of the "valid" bindable property, so that the button's enabled state re-evaluates. Nothing in the code ties 97 to that property. The existing comments in related classes admit the numbers have to be re-checked whenever binding ids are regenerated. The same pattern shows up in UpdateEmailFields, ResetPwdFields, ResetPwdViewModel, UpdatePinFields, NewsModel, EventsModel, TransportModelList, CarRentModelList and SavingsFoundModel.

The fix is to import the generated BR class and refer to the named constants: BR.valid, BR.visibility, BR.visible, BR.banner and BR.adminVisibility. A misnamed property then fails at compile time instead of misbehaving at runtime. The catch is that I have to pick the name each number really meant. For SavingsFoundModel, 81 probably corresponds to BR.savingsViewModel, which reads like a layout variable rather than a model property, so that choice deserves a check. With the names in place, the stale comments about fixed ids go. A test should change the PIN and confirm the bound validity updates, and should set a NewsModel link to empty and check that visibility goes to GONE.